On the connected-device tab, binding a discovered device starts a request, and nothing stops it when the tab's view goes away. If the user leaves the page while a bind is pending, the callback can still fire afterward and try to update a view that no longer exists. A bind that is still pending should be cancelled when the view is torn down. Pausing the page alone should not cancel it, so a short pause does not abort a bind the user started.

Right now the bind path calls either romApi.bindRptOrSmartConn or romApi.bindRpt with a new BindDiscoverDeviceSubscriber(discoverMac). Which one it calls depends on the RomVersionUtil checks. The return value is thrown away, so the presenter has no handle on the request once it starts. The polling task is handled differently: it is tracked through connScheduledFuture. The bind request has no such tracking, so it outlives the view and its subscriber may still call into a view that has already been unbound.

The romApi calls probably return an rx Subscription. I'll keep that in a field, bindSubscription, and assign it in both version branches so whichever call runs is the one tracked. Then I'll override unbindView to unsubscribe it, guarding against null in case no bind was ever started, and after that call super.unbindView(). I won't cancel in the pause path, even though the code suggests it by stopping polling there. A bind is a single action the user asked for, and brief pauses such as switching apps shouldn't abort it. That matters because a paused view is still bound. Only unbindView means the view is really gone. I'll note this choice on the field's comment.

Edge cases: if a second bind starts before the first finishes, the field is overwritten, and only the latest one is cancelled on unbind. Unsubscribing a subscription that has already completed should be harmless in rx. A test should start a bind, call unbindView, and check that the subscriber's callbacks never reach the view. It should also check that unbindView with no bind in flight doesn't throw, and that pausing leaves a pending bind running.